The ride status helpers have single-letter getter names like getStatusG and getStatusK, so callers can't tell which ride state they are pointing at without opening the class. Each getter should be named after the status it represents, so call sites read clearly and mistakes are harder to make.

RideStatus exposes static getters that each build a ParseObject pointer to the "StatusCorrida" class using only a constant id. No data is fetched. Several of them carry opaque letter suffixes. getStatusG returns DRIVER_ARRIVED, getStatusE returns CANCELED_BY_DRIVER, getStatusK returns BOARDED, getStatusF returns ACCEPTED, and getStatusH returns FINISHED. The constants already have meaningful names, so the getters should mirror them: getDriverArrivedStatus, getCanceledByDriverStatus, getBoardedStatus, getAcceptedStatus and getFinishedStatus. I'm leaving the bodies, the class name string and the ids as they are. Only the method names change, so behaviour stays identical.

This is a public API rename, so every caller of the old names has to be updated in the same pass, or the build breaks. I still need to search the project for those call sites. The getter for SEARCHING and any others I'm not renaming stay as they are. If tests exist, they only need to check that each renamed getter still yields a pointer with its original id.